The Robolectric tests in this package reach into each other for shared helpers. ServerDateActivityTest borrows the row-counting helper from DownloadDataTest, and it borrows the wait, home-navigation and next-activity helpers from HomeWalk. Other test classes do the same. A test class therefore depends on unrelated test classes just to count rows or to wait for a condition. The generic helpers should live in the common test-support place. Navigation steps should come from one shared source of start-up steps, and counting should take just the table and condition. This matters so each test reads cleanly and stays independent of the others.

Right now ServerDateActivityTest imports count from DownloadDataTest and await from HomeWalk. It reaches the home screen with HomeWalk.toHome() and advances to the next started activity with HomeWalk.next(check, WelcomeScreen.class). Its receiver test also passes count a full "select count(*) from server_date_table where flag = 'N'" statement. None of this is about server dates. Sibling tests like data_maintananceTest, Update_Download_DataTest and WelcomeScreenTest have the same pattern.

I'm moving the counting and waiting helpers into com.example.TestSupport next to context(). That is where generic infrastructure already sits. I'm renaming await to waitFor, because await reads ambiguously next to Java concurrency APIs. Navigation goes into StartSteps. The home walk becomes departmentHome(), since there are probably other start paths besides a department user's. next keeps its shape, so StartSteps.next(check, WelcomeScreen.class) replaces HomeWalk.next one-for-one. I'm also making count take only the "table where …" tail and build the select count(*) itself. Every caller repeats that prefix, and repeating it invites typos. I could have kept the old count in DownloadDataTest and re-exported it, but that would leave the cross-test dependency in place.

The edge cases are in the argument strings. Each caller has to drop the "select count(*) from" prefix exactly. The flag = 'N' condition in the receiver test must stay intact, and the assertion stays at 1. The timezone test still has to set Pacific/Kiritimati before reaching home and switch to Etc/GMT+12 afterwards. Only the helper names change there, not the order of steps. I also need to check that departmentHome() logs in the same default user that toHome() did. WelcomeScreenTest expects "Welcome, ao_haveli.." and these tests rely on the stored server_date.

Every test that used HomeWalk or DownloadDataTest.count needs updating in the same pass, or compilation breaks. That includes tests not named here. After that, HomeWalk can probably go away. The tests themselves pin the behaviour. The mismatch message still starts with "The date of your mobile has been changed." and names the stored server date. The check screen starts no activity while the clock is wrong. A time-changed broadcast updates changed_mobile_time and leaves exactly one unflagged row.